The selection callback classes keep their captured adapter and click callback in fields named `f$0` and `f$1`, and these are marked synthetic. Readers cannot tell what each field holds. The fields and constructors should get descriptive names and ordinary declarations, so the callback code reads clearly and is easier to maintain, with behaviour unchanged.

`ItemSelectedCallback` holds two public final fields, `f$0` (a `SelectableListAdapter`) and `f$1` (a `Consumer`). Its constructor carries a synthetic marker comment. `accept` copies both fields into locals, checks them for null, and later forwards the `Predicate` to the callback. The names say nothing about purpose, so I am renaming the fields to `adapter` and `clickCallback` and dropping the synthetic annotations from the fields and the constructor. Renaming only the locals would leave the public fields opaque, so I am renaming the fields themselves. I am leaving the locals (`this$0`, `clickCallBack`) and the `Intrinsics` null-check message strings alone, so the runtime messages do not change. `SelectionToggleCallback` has the same pattern with a single adapter field, and I am giving it the same treatment for consistency.

The fields are public, so anything else that reads `f$0` or `f$1` directly will break at compile time. I still need to search the project for such uses. A test should build `ItemSelectedCallback` with an adapter and a consumer, call `accept` with a `Predicate`, and check that the consumer receives that same predicate.